The Room type converter for author image lists has methods named stringToMeasurements and measurementsToString, and its parameter is called someObjects. The names look borrowed from unrelated code, so anyone reading the DAO or the converter is misled. The converter should be named for what it actually converts.

ImageListConverter turns a List<AuthorImage> into a JSON string and back using plain Gson. It does not use the card-loader Gson that the other converters use. Its methods are still called stringToMeasurements and measurementsToString, and the argument is someObjects, which says nothing about the content. The generated RoomArticleDao_Impl calls these names directly. It calls the write converter when binding column 32 and the read converter in several cursor-reading blocks. So renaming only the converter would break the build unless those call sites are updated too.

I'll rename the methods to stringToAuthorImages and authorImagesToString, rename the parameter to images, and update every DAO call site. The bodies, the TypeToken and the Gson choice stay as they are, so the stored format does not change and no migration is needed. While doing this I'll also give CardConverter's parameter and the service and provider interfaces' misleading parameter names accurate ones, keeping those signatures' types and behaviour the same. A round-trip test of a list of AuthorImage, and of the behaviour on a null column, would pin that serialization stays unchanged.